The nearest-stop error listener implements a listener type and method with unclear names (r.a_2, a(v)), unlike the standard Volley error-listener API. Rewrite it against that API so it reads clearly and matches the other request listeners. Its behaviour must not change.

Right now NearestStopErrorListener implements r.a_2, and its callback is a(v error). On any request error it does three things in order. It shows the "No Nearest Station Here" toast with duration 6, dismisses the progress dialog through NearestStop.getProgressDialog, and calls NearestStop.refreshStops. The token, news and nearest-stop response listeners are moving to Response.ErrorListener, Response.Listener and VolleyError in the same sweep. The j request class is moving to Request, deliverResponse and parseNetworkResponse. So this class has to follow, or the listener types will stop matching at the call sites.

I'll switch the imports to com.android.volley.Response and VolleyError. The class will implement Response.ErrorListener, and the callback becomes onErrorResponse. The body stays as it is, including the odd toast duration. I could keep the old names as thin aliases, but that only moves the unclear names elsewhere, so I won't. The refresh call becomes NearestStop.refreshStopList. NearestStopResponseListener uses that name too, so the method on NearestStop probably has to be renamed in step, and I still need to check it. A test should pin down that one error callback shows the same message as an empty result, closes the dialog, and triggers exactly one stop-list refresh.